The stock screens have three behaviours that nothing checks yet. When a product is deleted while the list shows all categories, it must also disappear when its own category is selected, with no stale copy left behind. When an existing product's message channel is edited to add a second channel, the saved product must keep both channels instead of losing the original one. And a stock-in purchase price of zero written with decimals, such as "0.0", must be refused with the usual message, just as a plain zero would be.

The existing StockTest cases cover the product list, editing, and the stock-in form through helpers like open, form, tapRow, choose, names and row, driven by UiFlow and Screens.waitFor. What they don't exercise are three cross-cutting cases where state or input handling can quietly go wrong. Deleting "生物有机肥" while the all-categories view is active could leave a cached copy in the "有机肥" category list if the per-category data isn't refreshed. Editing "吡虫啉", whose channel shows "站内信", and choosing "短信" could replace the existing selection rather than extend it. And the price check on buyPrice might compare the text against "0" instead of parsing it, letting "0.0" through.

I'm adding tests that fix the expected behaviour rather than guessing at fixes, so the screens stay correct whatever the implementation does. In the delete test I wait for the list to equal "复合肥45%" and "吡虫啉", then tap the "有机肥" category in typeListView and assert the rows are empty. For the channel test I wait for the field to read "站内信" before choosing, assert the text becomes "短信,站内信", save, go back, and wait until the row's getMsgSourceName() has two entries. Checking the list after returning matters, because the edit screen alone could look right while the saved data is wrong.

For the price test I fill every other required field, namely type, warehouse, user and a count of "10". That way the only thing that can fail is the price, and the toast has to be exactly "采购单价必须大于0", the same message a plain zero would give. No production code changes here; if any of these tests fail, the matching screen needs a look afterwards.